The base fragment ties its data binding and all of its UI-event LiveData observers (dialogs, empty state, refresh/load-more completion, navigation, finish and back-press) to the fragment's own lifecycle. The fragment can outlive its view, for example on the back stack or when its view is torn down and recreated. In that case observers pile up, callbacks can fire more than once, and events can be delivered while there is no view. These subscriptions and the binding should follow the lifetime of the fragment's view, so each view instance gets exactly one set of live observers.

Right now the setup code calls binding.setLifecycleOwner(this). registerUIChangeLiveDataCallBack then subscribes to every event on viewModel.getUC() with observe(this, ...). The events cover the show and dismiss dialog events, the empty-state event, finish refreshing and finish load-more, the several start-activity variants, the container-activity event, finish, and on-back-pressed. All of them are bound to the Fragment's own lifecycle, which only reaches DESTROYED when the fragment itself is destroyed.

The problem is the usual fragment view-lifecycle mismatch. When a fragment goes to the back stack, onDestroyView runs but the fragment stays alive. When it comes back, the view is inflated again and this registration probably runs again. LiveData keys observers by instance, and each pass creates new anonymous Observer objects. So the old ones are not removed when the view is destroyed, and every navigation round trip adds another set. One showDialog or startActivity event would then run the handler several times and could start duplicate activities. Handlers could also touch a binding or views that no longer exist. The binding has the same issue: with the fragment as its owner, it keeps observing LiveData for a view that has been destroyed.

The fix is to use getViewLifecycleOwner() in both places. Observers tied to the view lifecycle are removed automatically when the view is destroyed. The next registration then starts clean, with no duplicates and no deliveries to a dead view. I could instead remove observers by hand in onDestroyView, or guard against registering twice. But those need extra state, and they fight the framework instead of using the owner it provides for exactly this.

I do not change getLifecycle().addObserver(viewModel). The ViewModel's lifecycle hooks are meant to follow the fragment, and the ViewModel itself outlives the view, so keeping that on the fragment lifecycle is right. The RxLifecycle injection nearby also stays on the fragment.

There is a hard constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns a view, or after the view is destroyed. I need to check where the binding setup and registerUIChangeLiveDataCallBack are actually called. I expect onViewCreated, or something that runs after the binding is inflated. If any subclass calls registerUIChangeLiveDataCallBack earlier, for example in onCreate, that caller will crash and must move. Subclasses that add their own observe(this, ...) calls in the same spot probably need the same switch, but that is their own code to review. These UI events are probably single-shot live events. With a view-scoped owner, an event fired while the view is gone is either held until a new observer subscribes or dropped, depending on how that event class handles pending values. That is worth checking, but it is no worse than delivering to a torn-down view.

A test should push the fragment onto the back stack and pop it again, recreating its view. It should then post a single show-dialog or start-activity event and assert the handler runs exactly once. A second check should confirm that after onDestroyView and before the view is recreated, an event does not reach the old observers. A third should confirm the binding still updates from LiveData on the recreated view.